The tests have no way to pull down to refresh a list the way a user does. Because of that, nothing checks that pulling an empty list stops the spinner, so a spinner that never stops on a screen like MyTrainActivity goes uncaught. A simple way is wanted to trigger a pull from any test.

The StandIn test helper can store a login and wait on the main looper with await. It has nothing that imitates a pull-to-refresh. A real pull does two things: the SwipeRefreshLayout shows its spinner, and then the screen's OnRefreshListener runs. A test needs both, because the bug I want to catch is a listener that never calls setRefreshing(false). That happens for example when the reply is empty, as with the "还没有发布过公铁联运" toast. The layout has no public getter for the listener and no public method that starts a refresh the way a gesture does. Faking the touch events is fragile under Robolectric. So I call setRefreshing(true) and then read the private mListener through ReflectionHelpers and call onRefresh() on it.

The field name depends on the support library version, so a rename would break this. It is still better than copying the listener into every activity. If a screen never sets a listener, the read returns null and the test fails at once, which is acceptable. The test should pull on an empty MyTrainActivity and await until isRefreshing() turns false.